In the download progress handling of EpisodeFileDownloaderReceiver, the local variables are named progRem and fileSize. Those names suggest "remaining progress" and a raw byte size, but both values are converted progress units. The misleading names make the bar logic hard to read and easy to break. Rename them to say what they hold.

Right now the receiver converts both progress and total through TimeFormatter.toProgressUnits and stores them in progRem and fileSize. It then sets the bar's max to fileSize and its progress to progRem, and shows the bar only while progRem is less than fileSize. The comment already says both values share one unit. But progRem reads like "remaining," which would flip the meaning of the comparison. fileSize reads like a byte count, and that invites someone to compare it against raw bytes or format it as a size. I'm renaming them to progressUnits and totalUnits so each name matches its source value and its unit.

This is a pure rename. setMax, setProgress and the visibility check keep the same operands in the same order, and the strict less-than condition stays. So the bar still hides once progress reaches the total. No test should need changing. Any existing check that the bar is visible mid-download and GONE at completion should still pass unchanged.